Adding a device to a cloud account stalls. The app can't fetch a check id, and it can't send the user's set-up info to get back the register code for a set-up QR code, because the SDK facade has no way to ask for either. Both calls need to be reachable through `Privarex`.

`Privarex` is a thin facade. Its methods, such as `getAllAds`, hand their arguments straight to a backing API singleton along with a `CLCallback`. `CheckIdManager` already calls `Privarex.getInstance().setUserInfo(userName, params, ...)` and relies on a check-id callback, but the facade lacks both methods, so that flow cannot work. The backing calls live on `com.v2.clhttpclient.proxy.ApiProxy`, not `AppServiceApi`. I forward to `ApiProxy.getInstance()` with fully qualified names rather than routing through `AppServiceApi`, because as far as I know `AppServiceApi` has no such calls.

I take `CLCallback` raw, as `getAllAds` does. That means callers receive an `Object` and cast it: a `GetCheckIdResultInfo` for the check id and a `UserInfoResult` for the user info. `CheckIdManager` has to switch to untyped callbacks with those casts. It also has to use `TextUtils` in place of `StringUtil`. A null response must still reach the caller, so the existing retry and empty-string failure paths keep working. A test should check that each method passes its arguments through unchanged, and that a null result arrives as null.